Favorite-change handling uses bare numbers for the event tag (1 for added, 2 for removed, 3 for push on, 4 for push off). The meaning lives only in comments, and those are scattered across several screens. The favorites list, detail page, find page and search results should compare against named values, so that readers and future edits cannot confuse which tag means what.

In FavoriteFragment, the FavChangeEvent handler finds the matching SubscribeBean or ReadModel by work id and type. It then sets the hot flag by checking whether event.mTag equals 3. That 3 means "push turned on", but the only place that explains it is a comment in DetailActivity. FindChildFragment and SearchResultsFragment compare against a literal 1, and DetailActivity switches on 1 through 4. If any of these files misremembers the mapping, it breaks silently.

I want the tag values defined once, next to the code that publishes the events. WorkFavHelper fits, so it gets named constants for add-fav, remove-fav, add-hot and remove-hot. Every consumer then refers to those names instead of numbers. An enum would be stricter, but mTag is already compared as an int everywhere, including in switch cases. Int constants keep the event type and the switch working without touching its structure. Behavior must stay identical, so the constant values have to be 1, 2, 3 and 4. WorkFavHelper probably sends literals today, and the place that emits events still needs a look so it uses the same constants. A test should confirm that each constant keeps its value and that a TAG_ADD_HOT event still marks the matching favorite item as hot.